Two query bodies in SupabaseListingRepository are indented as if they sat at the level of the `return try {` line instead of inside the try block. These are the search function that filters by city and text, and getListingsByOwner. There is also a stray blank line at the top of the search try block. The misalignment makes the nested filter, or and and blocks hard to read, and it hides where the try ends. Please reindent both blocks to match the rest of the file. Behaviour must stay exactly the same.

Right now both functions open `return try {`. The line after it, `val result = client.from("listings_with_owner")`, sits at the same column as `return`. Its chained `.select { ... }` and `.decodeList<Listing>()` follow on from there. The next lines, `Result.success(result)` and the catch block, are indented one level deeper. So the try body looks split in two. In the search function the nesting is deep: filter, then the city `or`, then an `and` that wraps a second `or` with ilike on title and description. Misaligned braces there make it easy to misjudge which block a line belongs to. The comment about the second top-level or replacing the city's or only makes sense if the reader can see that the `and` sits inside `filter`.

I'm only shifting whitespace. Every line of the query body moves in by one level, and I drop the empty line right after `return try {`. I'm not restructuring the query or pulling out a helper. The filter semantics are subtle, so a pure layout change keeps the review trivial and the risk at zero. The table name, the moderation_status eq, the location conditions, order("created_at", Order.DESCENDING), limit(50) in search, and the owner_id filter all stay character-for-character the same. The comment keeps its place above `and`.

Nothing else needs changing. Other functions in the file probably use the deeper style already, which is what I'm matching. No new tests are needed, since behaviour is untouched. Existing tests for search and getListingsByOwner should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm it.